Downloaded recordings are written to a hard-coded /sdcard/Download path. On devices or environments where the public Downloads folder lives somewhere else, the app writes to the wrong place, and the downloads list may not see the files. The recording host is also fixed in code, so the download flow can't be exercised end to end against a local server. Saves should go to the system's actual Downloads folder. The recording base URL should be overridable through the system property recordings.url, falling back to the current host.

Today the activity takes the digits from the second-to-last segment of the pasted link and puts them into a fixed recording URL ending in master.mp4. In the download task it opens a stream on Android O and later with Files.newOutputStream at "/sdcard/Download/" plus the title and extension, and it logs that same literal path. That literal is only a convention. Test environments such as Robolectric, and some devices, put the public Downloads directory elsewhere, so the file lands where nothing else looks.

I'll build the path once from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a slash. Then the output stream and the log line both use it and can't drift apart. I'm not switching to MediaStore or the storage access framework. That would be a much larger change, and the listing screen reads the directory as plain files anyway. The pre-O branch still leaves output null, and I'm not touching that here. For the host, System.getProperty("recordings.url", default) is the least intrusive seam. With the property unset, the production URL is exactly what it is now. The override has to keep the trailing slash because the digits are appended directly. The class comment about /sdcard/Download needs updating too.

The downloads list activity should read the same public directory and cope with listFiles returning null. A test should serve known bytes from a local HTTP server under /recordings/12345/master.mp4 with recordings.url pointing at it. It should paste a link, name the song, and check that a file with that name and the mp3 extension in the public Downloads folder has identical content. A separate test can confirm the list shows those files.